The location picker screen in the chat (MapActivity) does not build against the Google Play Services maps and location libraries we use. It names the map, camera, marker and API client through short names like `com.google.android.gms.maps.o`, `c`, `b_2` and `common.api.n`, which are not the published classes or methods. Its helper classes also refer to members the activity does not have. The picker should compile and behave as it is meant to: open the map, centre on the last known location, let the user place or move a marker, and return the chosen point to the chat.

Today MapActivity declares that it implements `com.google.android.gms.maps.o`. It keeps the map in a field of type `com.google.android.gms.maps.c`, the marker as `model.d` and the client as `common.api.n`. Every call on them is a single letter: `a`, `b` or `c`. These names do not match the Play Services API the rest of the app is written against, and their meaning is unclear from the code. Some of the sibling classes already expect the real API. MapConnectionCallbacks implements `GoogleApiClient.ConnectionCallbacks`, and LocationMessageHolder already uses `OnMapReadyCallback` and `getMapAsync`. So the activity sits between helpers that cannot talk to it.

There is a second mismatch. The helpers read `activity.marker`, `activity.googleApiClient` and `activity.moveCameraTo`. The activity actually has `selectedMarker`, `apiClient` and a private `moveCamera`. I will keep the activity's names, since `selectedMarker` is what `onOptionsItemSelected` checks before returning a result. I will point the helpers at those names. I will also make `moveCamera` package-private so MapConnectionCallbacks can call it. Renaming the activity fields to match the helpers would also work. But it would touch the confirm path and the destroy path for no gain.

The heart of the work is mapping each short call to its real method by its arguments and where it sits.
- The camera builder chain becomes `CameraPosition.Builder().target(ll).zoom(17).bearing(0).tilt(40).build()`, wrapped in `CameraUpdateFactory.newCameraPosition` and passed to `animateCamera`.
- The marker options become `position`, `title` and `draggable(true)`.
- The client builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. `disconnect` goes in `onDestroy`.
- In `onMapReady`, the calls become `setOnMapClickListener`, `getUiSettings().setZoomControlsEnabled(false)` and, under the permission check, `setMyLocationEnabled(true)`.
- The confirm path reads `getPosition()` from the marker.

ViewLocationActivity and LocationMessageHolder have the same pattern, so I will convert them the same way. That keeps the mapping consistent across the app.

Behaviour should not change. `moveCamera` and `addMarker` still do nothing when the point or `googleMap` is null. `addMarker` sets `markerAdded` only when it really adds a marker. My-location stays off unless fine location is granted. The API client is still built only inside `onMapReady`, so `onDestroy` keeps its null check. MapConnectionCallbacks still reads a location only with permission, and only when the last location is not null. The first tap creates the marker; later taps move it. A location fix that arrives after a tap replaces the marker reference, which is what the existing comment describes.

Beyond these files, I still need to check MapConnectionFailedListener and anything else that constructs or reads MapActivity fields. Those may also use the old member names. The Play Services dependency version should also be checked to confirm these method names exist in it.

A test should open the picker with permission granted and a mocked last location. It should check that the camera targets that point at zoom 17, bearing 0 and tilt 40, and that a draggable marker titled with `maps_marker_title` appears there. One tap on the map should move that same marker rather than add a second. Confirming should finish with `RESULT_OK` and an `extra_lat_lng` equal to the marker's position. Confirming with no marker should return nothing. Without permission, no location should be read and my-location should stay off. Destroying the activity before the map is ready must not crash.